Several time helpers in TimeUtil give wrong answers in the app's lists, especially on phones set to China time. An afternoon time from today or yesterday does not come out as 24-hour text like "15:30" or "昨天 15:30". isYesToday misjudges "yesterday" because it counts days in UTC rather than local time. getDayCount can report the wrong month length when called late in a month. Date parsing failures are quietly swallowed, so callers keep working with a bogus date or timestamp. All of these should follow local time and surface bad input.

getDescriptionTime formats today's and yesterday's timestamps with FORMAT_TIME. An afternoon entry does not come out as "15:30", which suggests that pattern is 12-hour. FORMAT_TIME2 is probably the 24-hour form, so both the today branch and the "昨天 " branch should use it. The older-date branch keeps FORMAT_DATE_TIME_SHORT2.

isYesToday zeroes the hours of now and then divides both millisecond values by a day's length. That division counts UTC days. In Asia/Shanghai, local midnight falls at 16:00 UTC the previous day, so a time like 9:00 yesterday can land in the wrong bucket and give a gap other than 1. Adding TimeZone.getDefault().getOffset for each instant before dividing makes the count follow local days. I take the offset per instant rather than one raw offset so that daylight-saving zones stay correct across a switch.

getDayCount starts from Calendar.getInstance(), which keeps today's day of month, and then sets the month. On the 31st, setting the month to February lenient-rolls into March and gives the wrong count. Pinning DAY_OF_MONTH to 1 first avoids this and is simpler than switching the calendar to non-lenient. Two parse paths also swallow ParseException. The week-day helper goes on reading a calendar that was never set from the input, so it should return null. The timestamp parser returns a default time3, so it should rethrow. That rethrow needs the method to declare ParseException, and every caller of both methods needs a look for null handling or the checked exception.

The tests should pin the default zone to Asia/Shanghai and restore it afterwards. They build times relative to today through a Calendar. They should assert "15:30" and "昨天 15:30" from getDescriptionTime. They should also check that isYesToday is true for 9:00 yesterday, a morning hour that trips the UTC count, and false for 20:00 two days ago.